The error path in CatalogConsumer still types the suggestions state as a list of search.Suggestion and builds the error through an outdated Resource helper. SearchViewModel.catalogState now holds search terms, so this handler must match it for suggestion-request failures to keep being recorded.

When a suggestions request fails, this consumer reads the view model's catalogState, turns a null error message into an empty string, and folds the error into the existing state with Resource.createError$default. Nothing is published to LiveData on this path. SearchViewModel now declares catalogState as Resource<List<SearchTerm>>, using SearchApi's SearchTerm type, so the local Resource<List<Suggestion>> no longer matches. Elsewhere the error builder is called as Resource.createErrorDefaults, which is probably the only form that still exists.

The smallest fix is to swap the import for app.api.SearchApi.SearchTerm, retype the local, and call createErrorDefaults with the same arguments as before: false, null, false, 12, null. I will leave the fold-into-existing behaviour and the empty-message fallback as they are. A test should fail the suggestions stream with an exception whose message is null. It should then check that catalogState becomes an error built from the previous state with an empty message, and that articlesLiveData receives nothing.